The gift screen has fallen out of step with the rest of the UI package. Other screens now import the battle scene from the game package and use the renamed base-widget fields for the stage grids, stage index and cursor target, so this screen no longer builds against them. The gift preview panel also draws wrongly: a stray, wrongly sized rounded rectangle appears instead of the gradient background that the item list screen uses. The screen should compile alongside its siblings and show the preview panel with that same gradient fill.

Right now the screen's draw path, when previewWidget is enabled, calls fillRoundRect with arguments that look like a gradient's start and end points: the left edge, the top edge, the left edge again, and top plus height, with Palette.cornerX and Palette.cornerY as corner radii. Read as a rectangle, that is a shape whose width is the left coordinate and whose height is top plus height, so it covers the wrong area. After it, the code sets the colour to -16777216, fills the real bounds with a 5 by 5 rounded rectangle, and calls clearShader. Nothing in this block ever sets a shader, so that clearShader has nothing to undo.

The likely intent is plain from that shape. The four coordinates describe a vertical line down the panel's left edge, which is what a linear gradient takes, and clearShader at the end only makes sense if a shader was set first. So the first call should be setLinearGradient over those same points, using ItemListScreen.gradientColors and ItemListScreen.gradientStops so the gift preview matches the item list panel. The setColor, the fill over the true bounds and the clearShader then stay as they are. I could instead fix the rectangle's arguments and keep a solid fill, but that leaves clearShader pointless and the panel out of style with its sibling, so I am reusing the shared gradient tables. It is worth checking whether the gradient overrides the opaque black colour for the fill, as it probably does.

The other half is keeping up with renames elsewhere. The save-slot, gacha and menu screens now import BattleScene from app.game, and the save-slot screen assigns to stages, indexes with stageIndex, and sets cursorTarget where it used to use grids, gridIndex and focusedCell. Those names probably come from the Widget base class, so init here has to follow or it will not compile. The import changes to app.game.BattleScene. BattleScene.comboBarA and BattleScene.bonusPoints keep being read the same way for the diamond label.

In init the structure does not change. There is still one UnitGrid(0, 1, 1, 14). The three sprite widgets, diamondText, the four gift buttons and claimButton are still added as extras, and the back button is still the only real cell. Every button still gets SoundManager.BUTTON, claimButton still starts disabled, layoutCells still runs, and the cursor still starts at the cell picked by the grid's offsetY and offsetX. The comment saying the diamond count is read once at build time and never refreshed is still true. previewWidget is still a RichText with text colour 12625026, and it is still not added to the grid.

Edge cases are few. With only one stage, stageIndex has to be 0 at init, as gridIndex had to be before. I should search the rest of this file, including touch handling and release, for any remaining use of the old field names, because the base-class rename will break those too.

For tests, one check should confirm that with previewWidget enabled the painter gets a linear gradient spanning the panel's top to its bottom along the left edge, with the item list colours and stops, then one rounded fill over the widget's own bounds, and then the shader is cleared. A second check should confirm that init produces one stage whose focused cell is the back button, with the claim button disabled.